The general-purpose helper in lib.platform.sdk.core.util.common is called AdUtils, yet callers use it for unrelated app needs: network and Wi-Fi state checks, analytics events, version names, the remote control config and the app instance. The ad-centric name misleads readers and hides how widely the helper is used. The helper is being renamed to AppUtils, and every caller, including the network-change listener, the speed test screens, the update check and the Wi-Fi dialogs, must use the new name so the project still compiles. Behaviour must not change.

In the network-change helper, the Wi-Fi state receiver and the CONNECTIVITY_ACTION branch ask AdUtils whether the network, Wi-Fi or mobile data is connected, then call networkListener and wifiListener. They also send the "network_wifi" and "network_4g" events through AdUtils.reportEvent. None of this has anything to do with ads. The helper is getting the more accurate name AppUtils in its common package, so the import and every call here have to move to it.

I am doing a straight rename rather than keeping AdUtils as a deprecated alias or splitting out a separate network-utility class. An alias would leave two names in use. A split would reshape the API, and the goal is only a clearer name with the same behaviour. So only the import and the qualifier change. The conditions, the connectState values "0", "1" and "2", the event names and the listener calls stay as they are. That includes the path where Wi-Fi is turned off while the device is still connected but not on mobile, which sends no network event. The same rename goes through the dialogs, SafeTextActivity, SafeextCompleteActivity, NetworkTextActivity, HttpDownLoadTestUtil and UpdateCallback. It also covers the trackEvent, useHighUploadRatio, controlBean, getVersionName and app() calls. I still need to search the whole project for any remaining AdUtils references, including anything that uses reflection or a string name.

A build is the main check. Beyond that, a test could mock connectivity and confirm that a Wi-Fi broadcast still yields NetworkStatus.WIFI with the "network_wifi" event. It could also confirm that a mobile-only connectivity change still yields MOBILE with "network_4g".